Warning-level logging across the app goes through io.sentry.android.core.t0.s, a name that says nothing about what it does. The barcode scanner failure paths, along with Crashlytics, ResourcesCompat, Play Services and FirebaseSessions, should call a clearly named logcat adapter instead, with the same tags, messages and exceptions.

In the barcode scanner error handler there are two places that warn-log through io.sentry.android.core.t0.s. One is the scan branch, reached when the exception is neither a cancellation nor an unavailable scanner. The other is the default branch for warm-up failures. Cancelled scans and an unavailable scanner only get Log.d. The name t0.s is unclear, and the comment above the scan branch even refers to it as "t0.s". I want these calls to go to SentryLogcatAdapter.w, which names what the call does: a warning routed through Sentry's logcat adapter. Both branches keep their existing "NimbusBarcodeScanner" tag, messages and exception argument. I am not changing the control flow. Each branch still returns right after logging, and the Log.d path stays as it is.

The same replacement is needed wherever t0.s is called. That includes the Crashlytics enqueue failure, the ColorStateList inflation fallback, the Play Services package lookup and the FirebaseSessions token and installation-id fetches, plus other call sites that still need a search. The comment that mentions t0.s should be updated to match. A test should check that a non-cancel, available-scanner failure and a warm-up failure each produce one warning through SentryLogcatAdapter.w with the same tag, message and throwable. It should also check that a cancelled scan or an unavailable scanner produces only the debug log.